The hand-written binder glue for the shortcut manager interface is hard to read and review. Parameters and locals have generic names such as str, i, parcel, parcel2, obtain and obtain2. The transaction codes and the write flag appear as bare numbers, including 1598968902 for the descriptor query. Anyone checking that the Stub reads arguments in the same order the Proxy writes them has to decode this first. I want the interface, Stub and Proxy to use meaningful names and named constants throughout. Wire behaviour must not change at all, so existing callers and remote peers keep working. The sibling binder interfaces are getting the same cleanup.

Today IShortcutManager declares three calls: requestPinShortcut, addDynamicShortcuts and getDynamicShortcuts. Stub.onTransact dispatches on an int named i. It first tests i != 1, then checks 2 and 3, and finally answers 1598968902 by writing the descriptor. Code 1 falls through to the pin-shortcut path at the bottom. The Proxy methods fill a Parcel called obtain, transact with the literal codes 1, 2 and 3, and read the reply from obtain2. The logic is sound. The problem is that every check of the marshalling order means keeping a mental map of which parcel is which and what each number stands for.

My plan is a pure rename with no structural change. The onTransact parameters become code, data, reply and flags, matching the usual Binder vocabulary. The Proxy locals become data and reply. String arguments become packageName. The decoded objects get names like shortcutInfoList, shortcut and resultIntent, and the boolean results become added and requested. For the numbers, I use the per-method transaction constants for 1, 2 and 3. The Stub probably already declares these, but I still need to check that they exist and hold exactly those values. I use INTERFACE_TRANSACTION for the descriptor query and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag passed when writing the returned list. Both are, as far as I know, the framework names for those same values. I could go further and turn the inverted if (code != 1) shape into a switch, or flatten the fallback test in getDynamicShortcuts. I am not doing that, because it would change control flow in a file where the only goal is readability. The existing comments describe the current shape, so keeping it makes the comments stay accurate.

One scoping detail needs care. After the rename, packageName is declared inside the addDynamicShortcuts branch and again at the outer level of onTransact for the pin path. That is legal Java because the inner block closes before the outer declaration, but I want to confirm it compiles. The Proxy constructor parameter also becomes remote and shadows the field, so the assignment must keep this.remote. I leave the z locals in the Proxy alone because they are harmless. Renaming parameters in the abstract interface methods and in setDefaultImpl does not affect implementers or callers, since Java parameter names are not part of the signature.

Nothing about the parcel layout moves. The Stub still reads the string first, then a nullable ShortcutInfo behind an int flag, then a nullable IntentSender behind another flag. The Proxy still writes 0 as the writeToParcel flag for arguments. A null getDynamicShortcuts result is still a single 0 int. Any nonzero reply int still counts as true. The default-impl fallback stays the same: it is used only when transact returns false and a default is set. setDefaultImpl still throws on a second call and returns false for null.

The same treatment is going into IConfigurationManager and the ListFragment interface, so the names should stay consistent across them. That means using code, data, reply and flags in onTransact, and remote for the proxy's binder field.

A test should pin down behaviour rather than names. It should round-trip each of the three calls through a Proxy wired to a local Stub, including null ShortcutInfo, null IntentSender and null list cases. It should check that a null result comes back as null and a populated slice survives. It should check that an INTERFACE_TRANSACTION query returns the descriptor string and that an unknown code defers to super.onTransact. Finally, it should confirm that the default implementation answers when transact returns false and that a second setDefaultImpl call throws.